The SerialDescriptor interface uses placeholder parameter names: `i` for element positions and `str` for the element name in `getElementIndex`. Implementers and IDE hints get nothing useful from them. The parameters should carry names that say what they mean, with no change to signatures or behaviour.

Right now SerialDescriptor declares `getElementDescriptor(int i)`, `getElementIndex(String str)`, `getElementAnnotations(int i)`, `getElementName(int i)` and `isElementOptional(int i)`. Every `int` there is an element position in the range the ChildIterator comment gives, 0 through getElementsCount() - 1. The `String` is an element name that maps back to a position. So I'm renaming the ints to `index` and the string to `name`. That fits the `int index` already used by the encoder and decoder element methods next to this interface, which are being cleaned up the same way.

In Java only the parameter name changes. Types, arity and the return types stay as they are, so implementers and callers compile unchanged. Any Javadoc or comments that mention `i` or `str` by name should probably be checked. There's no behaviour to test. A compile of the implementing classes is enough to confirm nothing else depended on the old names.